Opening a service from Home or Categories always opens its tab in the default profile, even when the user has stored profiles. A user who keeps separate profiles, for example separate logins, has no way to choose which one a service's tab runs in. When at least one profile exists, tapping a service should first ask which profile to use, with the default profile offered first. The tab should then open in the chosen profile. With no profiles stored, opening should work as it does today. Services that show a notice or are not available should keep showing their overlay.

Today `open` in CatalogScreens has two paths. If the service is not available or carries a logo/notice, it sets `selected` so that WithOverlay shows ItemStatusOverlay. Otherwise it runs `CommandRequest(OpenService(service.id, null), source)` on the model. Both screens call it with `"home"` or `"categories"`. The null passed to OpenService probably means "no group", so the tab always lands in the default profile. The model's `navigationSource.profiles` is a flow of stored profiles, and none of this code consults it, which is why the user never gets a choice.

I want a third path between the overlay and the direct open. When profiles exist, the service is parked in a piece of state, and a dialog asks which profile to use. I'll give `open` an extra nullable `MutableState<ServiceConfig?>` named `picking`. If it is null, there are no profiles and I open directly as before. If it is non-null, I set it. The overlay check stays first, so an unavailable service or one with a notice still shows its overlay and never reaches the picker.

The state and the dialog live in one composable, `profilePicker(model, source)`. It collects `model.navigationSource.profiles`, remembered per model, starting from an empty list, and keeps a remembered `picking` state. While a service is parked it shows `k91.SelectionDialog` titled with `R.string.profiles_pick_title`. The options are `listOf(null) + profiles`, where null stands for the default profile, so the default comes first. The current choice is null and the labels come from `OptionLabel(15)`. On select I clear the state and turn the choice into a group id, using `Profile.id` or `ProfilesViewModel.DEFAULT_PROFILE` for null. Then I launch `model.lifecycleScope.resolvePage(service.id, source, group)` in `viewModelScope`, which should reuse an existing tab for that group or create one. Dismissing the dialog just clears the state. The function returns null when the profile list is empty, so callers don't need to know about profiles.

Another option was to pass a group through `OpenService` instead of its null. But that command goes through `model.execute` with a string source, while `resolvePage` takes an `OpenSource` and a group directly. Calling it avoids widening the command path for one caller. I still need to check that `resolvePage` does the same bookkeeping as the command path, such as tracking and navigating to the tab. If it doesn't, the two paths will drift apart. Each screen passes its own source, `OpenSource.Home` or `OpenSource.Category`.

Edge cases. Profiles load asynchronously, so until the flow emits the list is empty and taps open directly. That matches today's behaviour. If the last profile is deleted while the dialog is up, the dialog stays, because it depends on `picking`, not on the list. Choosing still resolves, at worst to the default profile. The unchecked cast `choice as Profile?` only holds because the options are null plus profiles. `picking` is a plain `remember`, so a pending choice is lost on configuration change. That seems acceptable for a transient dialog. The file header comment should also mention the picker.

Tests should cover four cases. With no profiles, tapping a service opens its tab straight away with no dialog. With a stored profile, tapping shows the picker with the default first, and choosing the stored profile opens a tab whose group is that profile's id. Dismissing the dialog opens nothing. Unavailable or noticed services still show the overlay. The Robolectric setups look able to find dialog windows through `ShadowDialog` roots.